The Robolectric launcher test drives the app through a comma-separated `launch.steps` script. Its `tap:` step has two limits. It can only hit the first view that matches an id or text, so a step cannot reach the second or later row of a list where every row shares the same id. It also calls performClick on the matched view even when that view is a non-clickable child, such as a TextView inside a clickable row, and then nothing happens. Scripts should be able to pick the Nth matching view and have the tap land on the element that actually handles clicks.

Separately, the fake installed apps from `launch.apps` should look like real installed packages to code that reads their application info.

Right now `find(name)` resolves `name` as an id, first in the app package and then in "android". It gathers every shown view from the roots, last root first, and returns the first view with that id. If none has it, it falls back to the first TextView whose text equals `name`. In list screens every row carries the same id, so only the first row can be reached. Tapping calls performClick on that exact view, and if it is a label inside a row whose container owns the listener, the click does nothing.

I'll extend the step syntax to `tap:ID_OR_TEXT#N`. N is zero-based and defaults to 0 when there is no `#`, so existing scripts behave as before. `find` takes the index. It builds the full list of id matches, falls back to the list of text matches only when that is empty, and returns the element at the index. It returns null when the index is out of range, so the step fails with the existing "no view" error instead of throwing an IndexOutOfBoundsException. A `#` is a reasonable separator because ids can't contain it. A text containing `#` would be split, though, which is an edge case worth knowing. After finding the view, I walk up through parents while the view is not clickable and the parent is a View, then click. If nothing up the chain is clickable, I click the topmost view reached. I'll update the KDoc to describe the new form.

For the fake packages, I'll give each ApplicationInfo a `sourceDir` that points at a temp file. Code that reads the APK path probably expects a real file, not null. A test should cover `#1` selecting the second row, the missing-`#` default, an out-of-range index erroring, and a tap on a row's child text reaching the row's click handler.